The MainSHSJFragmentTest spells out its own polling loop. It runs until a 15-second wall-clock deadline passes or the header adapter holds two items, and on each pass it idles the Robolectric main looper for 50 ms. The same wait is probably needed in other fragment tests. The test should use the project's shared testing helper for main-looper waits, so the behaviour stays consistent and the test reads more simply.

Right now, after committing the fragment, the test works out an end time 15,000 ms ahead using System.currentTimeMillis(). While that time has not passed and the header adapter has fewer than 2 items, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). This is plumbing for a server-backed load, not the thing under test, and copies of it would probably drift apart. I'll swap it for MainLooper.waitFor from the testing package. It takes a condition, here data size >= 2, plus the same 15,000 ms budget. I still need to check that waitFor idles the main looper the same way and gives up quietly at the deadline rather than throwing, because the assertEquals(2, ...) that follows is what should report a timeout. If it does throw, the failure message just becomes less specific, which is still acceptable.

With the loop gone, the imports for shadowOf, Looper and Duration are no longer used and should be removed, and testing.MainLooper is imported. None of the assertions change. The test still checks that the adapter ends up with exactly two items, and the comments about which block the channels belong to stay as they are.